Several names in the vehicle data process handle, and in the matching trip-expense spread handle, are misleading or misspelled. A parameter called initParam holds a filter map in one method and the data being processed in another. A local is spelled "vaule". The JSON object that feeds a slice's "itemStyle" key is called itemItemJson. I want these renamed so each one says what it holds. Behaviour and output must stay exactly the same. The goal is only to make the chart-building code easier to read and maintain.

Today getFilters(Map<String, Object> initParam) passes that map straight into getCommonFilters together with the "usetime", "expcommitcomnum" and "expcommitdepnum" field names, so it is really a filter map. dataHandle(Object initParam) receives whatever data is being handled and forwards it to endDataProcess. The only difference between its branches is whether getParam() contains "isReal": if it does, the flag is Boolean.FALSE, otherwise Boolean.TRUE. Using one name for both a filter map and a data payload is confusing, especially since getParam() exists alongside it. I rename them to filterMap and data. Both methods are overrides, and Java parameter names are not part of the signature, so callers and the parent class are unaffected.

In the car-type loop, the result of CarTypeEnum.getVaule(key) is stored in a local named "vaule", and it is only checked for null before continuing. I rename the local to value. I am deliberately not touching getVaule itself. That method belongs to the enum and probably has other callers, so renaming it goes beyond a local cleanup and would need its own review.

The pie-slice builder creates a JSONObject, sets "color" from vehicleTypeAndColorMap, and stores it under "itemStyle", yet the variable is named itemItemJson. I rename it to itemStyleJson so it matches the key it fills. The trip-expense spread handle builds its slices the same way with the same misleading name, so I rename it there too for consistency. None of this changes any JSON key or value. The existing tests should still pass as they are, and a check that each slice still carries "name", "value" and "itemStyle.color" would confirm nothing shifted.